In MoreCallPhoneDialog, the last parameter of postDial is named contactId, but its value goes out as "purpose" in the /call/dial request, and callers pass a call purpose. The Javadoc has to explain the mismatch. The parameter should say what it carries, so readers and callers aren't misled.

Right now postDial builds a params map with callNumber, answerNumber, targetType, targetId, and "purpose". The "purpose" entry gets its value from a parameter called contactId. The doc comment admits that contactId is sent under the "purpose" key, and that onViewClicked passes callPurpose there along with a fixed targetType of "2". The name is simply wrong for the data, which is why the comment has to apologise for it. I'll rename the parameter to purpose, put it into the map under the same key, and cut the comment down to say that onViewClicked passes callPurpose as purpose.

I'm not changing behaviour. The request key, the argument order, and the encrypted JSON body stay the same, so callers don't need to change. CallPhoneDialog is getting similar renames, such as number to type in notifyCallEvent and clearer lambda names, so the two dialogs read consistently. The only thing a test could check is that the "purpose" field still carries the value onViewClicked passes, which should come out unchanged.